In the boot receiver, the Intent for the daily quote alarm is held in a local named `service`. That name suggests it starts a Service, but the PendingIntent is built with getBroadcast. It should be renamed so readers aren't misled about how the alarm is delivered. Behaviour must stay exactly the same.

In onReceive, Boot_Receiver builds an Intent aimed at Quote_Of_Day and stores it in a local called `service`. It then passes that Intent to PendingIntent.getBroadcast and schedules the alarm with AlarmManager. The name is misleading: the alarm is sent as a broadcast, so anyone reading `service` may think Quote_Of_Day is a Service or look for startService. I rename it to `i`. I keep the change to a rename and do not also restructure the receiver.

The local is used only in its declaration and in the getBroadcast call, so those are the only two places to change. The preference write of "Restarted" and the calendar and alarm scheduling stay untouched. Nothing outside this method refers to the local. There is no behaviour to pin down with a test beyond checking that the alarm still fires after a reboot as before.